Saving a new mutation on a specie's detail screen needs to refuse a name made only of spaces. The form should stay open and show "This field is required" on the name field, the same as for an empty name. Without this, blank-looking mutations can end up stored.

The detail screen for a specie such as Canary has a pager. Its second page holds mutations, and the floating button on that page opens the mutation form. Nothing in this test class covers a name that looks filled but holds only whitespace. The form's validation probably checks for an empty string rather than a trimmed one, and that still needs a look. I am only adding a test here, so if the form does not trim before checking, the fix belongs in the form's code and this test will show it.

The test opens Canary, moves the ViewPager to item 1, taps fabForFragments and moves to the form. It types three spaces into dmEditTextName and picks the recessive and single-alleles options. That way the name is the only invalid field. Then it taps the save menu item and waits. It checks two things: the form is not finishing, and the name field's error reads "This field is required".